Many comments in the emoji editor screen refer to its views by single capital letters such as N, K, O, R, J, F, C and B, and by letters like v, w, E and H for handlers and paths. None of these match the names the code actually uses, so a reader cannot tell which view a comment means without guessing. The comments should name things the way the code does: the sticker view, the Done button, the lock layout, vpIcon, the header and options layouts, and so on. Runtime behaviour must not change.

The editor activity has careful comments around the sticker listener, the flip, delete and draw-finish handlers, back handling, the layer sheet and startDrawMode. Many of them point at views by letters whose meaning is unclear. One says "N is drawn without borders but with handles." Another says "O stays disabled and dimmed to 0.3 alpha." A third says "J, F and C are shown again." The code right under each comment uses real binding names: mDataBinding.stickerView, mDataBinding.tvDone, mDataBinding.rlHeaderEmoji and so on. A reader has to work backwards from the code to decode the comment, which defeats the point of having it.

The fix is to make the comments use the vocabulary of the code. I can settle most letters from the lines that follow each comment. N is always the view whose stickerCount, stickers, flipSticker and deselectAll are used, so it is the sticker view. O is the control whose isEnabled is switched when the count reaches zero, which is tvDone, so "Done". R is the view that gets setUserInputEnabled(false) and setCurrentItem, which is vpIcon. In the draw-finish block, J, F and C line up with the three visibility assignments to rlHeaderEmoji, rlEmoji and llOptions, and startDrawMode applies the opposite assignments in the same order. K is the layout hidden "through hideLockLayout" and shown together with the delete button, so I will call it the lock layout, or the lock and delete buttons where the comment talks about both. The v and w handlers are ivFlipHorizontal and the vertical flip, passing 1 and 2. E is the handler that sets the other brush style, which is the draw handler. H is the drawing path whose stickers lack pagerSelect and posSelect, which is the finished drawing.

B and p need a closer look before I write them down. The comment says B becomes invisible and p is removed from layout, but the assignments that do this come after the visible part of that block. I probably want llHeaderDraw for B and the drawing view for p, and I should confirm this against the rest of the handler and the layout binding.

I could rename views or add named constants, but that would touch behaviour and layout files for a readability problem that lives only in comments. Expanding letters into prose names also reads better than putting raw identifiers everywhere. Where the identifier itself is the clearest choice, as with vpIcon, rlHeaderEmoji and stickerView.stickers inside the cast comment, I will use it directly. The KDoc on addIconSticker and on onBackPressed gets the same treatment: "on N" becomes "on the canvas" and "the sticker view".

Several expanded comments get longer, so I will rewrap them to keep the existing line width where that is easy. The rlEmoji click comment will run a little long, which is acceptable. The factual content must stay exactly as it is: the 0.3 alpha, the flip arguments 1 and 2, brush styles 4 and 0, INVISIBLE versus GONE, and the warning that the ArrayList cast throws ClassCastException. I am only touching comment text, so no other file should need changes. I should still search the file for any leftover lone capital letters used as view names.

No test can observe comment text. The checks are that the project still compiles and that the editor behaves as before: Done is disabled when the last sticker is deleted, flips apply to the selected sticker, and finishing a drawing restores the header and options. I also want to reread each new comment against the statement it sits above, so that the names it uses match the code exactly.